The quiz list adapter does not build. Its imports point at packages that no longer match where the binding, host callback, inflater and view-finder classes live. `removeLastItem` calls an unclear method `o` instead of a proper RecyclerView notification, so removing the trailing loading row does not reliably refresh the list. The adapter should compile against the current class locations and notify removals correctly.

Right now the adapter imports `ProgressBinding` from `app.dispatch`, `QuizHost` from `host`, and `LayoutInflaterUtils` and `ViewFinder` from loose `ui`/`util` packages. Other adapters in the project are moving to the same shared locations: `app.util` for the inflater and view finder, and `RecyclerItemLoadingBinding` for the loading row. Pointing this file at those keeps things consistent. `QuizHost` moves to `callbacks`. Probably I should double-check that `callbacks.QuizHost` really exists there. `LoadingViewHolder` only binds the view as a layout check and drops the result, so swapping in `RecyclerItemLoadingBinding.bind(view)` keeps that behaviour.

In `removeLastItem`, the call `o(items.size())` runs right after the last element is removed. At that point `items.size()` is exactly the position of the removed item, so `notifyItemRemoved(items.size())` is the correct call. A full `notifyDataSetChanged` would work too, but it loses the removal animation. If the list is empty, `remove(size - 1)` still throws, and that stays unchanged. A test should check that after appending a loading row and calling `removeLastItem`, the count drops by one and a removal is reported at the former last position.